EmailMessage is hard to read and maintain because its locals and parameters carry meaningless names: flag, bytearrayinputstream, datainputstream, i, s, s1, s2, s3, vector, stringbuffer. Anyone touching the record format in serialize and deserialize, or the address filtering in pickAddress, has to work out what each variable means before making a change, and the pickAddress doc comment has to talk about "s" and "s1". The names should say what the values are. Behaviour, the serialized byte layout and the public method signatures (apart from parameter names) must stay exactly as they are.

The class works, but its method bodies read like placeholders. equals keeps its result in a boolean called flag. deserialize wraps the byte array in bytearrayinputstream and datainputstream and then reads id, timestamp, seen, server, from, date, subject, flags, size, and after those, inside a nested try, to, folder and an optional attachmentCount. serialize takes a parameter i that the body never uses and writes the same fields through dataoutputstream. pickAddress takes s and s1, collects tokens into vector, counts them into i and builds s3 with stringbuffer. Its Javadoc has to describe the logic in terms of those letters.

This is a readability problem, not a bug. The names also invite mistakes. The record format depends on field order: to and folder, then attachmentCount, must stay last so the fallback for older records works. Someone editing that code should see at a glance which stream they are reading. In pickAddress it is easy to mix up s and s1, and swapping them would silently change which address is excluded.

I am renaming in place and leaving the logic alone. In equals, flag becomes equal. The streams become byteIn/in and byteOut/out, which keeps the read and write calls short and easy to line up against each other when checking field order. serialize's parameter becomes recordId. That describes what callers probably pass, though I should check the callers to be sure, and since the body ignores it the name only documents intent. In pickAddress, s becomes excluded and s1 becomes addresses. Also, vector becomes kept, s2 becomes address, i becomes count, stringbuffer becomes buf and s3 becomes result, and the Javadoc is reworded to use the new parameter names. I am not restructuring anything. I could collapse the flag-style returns, replace the if/else chain in pickAddress, or drop the unused parameter. Each of those would widen the change, and dropping the parameter would alter the method signature. A pure rename keeps review trivial.

Java callers bind parameters by position, so renaming parameters cannot break them, and these are all locals otherwise. The one thing to watch is shadowing. The instance fields include to, from, folder, flags, size and seen. None of the new local names is the name of a field this class reads or writes. The flags field is a byte written with writeByte, and the old local flag in equals is gone, so nothing gets confused there. The loop index j in pickAddress stays as it is. Exception handling, the rethrow helper, the close order and the StringBuffer capacity based on the address string's length all stay the same.

Nothing else in the project should need editing, since no signature changes type or arity. I will still search for anything that refers to these names reflectively or in comments, probably finding none.

The tests should pin behaviour that must not move. Serialize a populated EmailMessage, deserialize it into a fresh instance, and check every field comes back. Deserializing a byte array that stops after size must fall back to the first account name and "Inbox". A record that ends after folder must read back with an attachmentCount of 0, assuming that is the field's default, which still needs a look. For pickAddress, the documented example ("b", "a, b,c") must give "a, c", a single survivor must come back without a separator, and input where every entry is excluded must return null. equals must be true for two messages with the same id and false for a non-EmailMessage.